The cross-fade transition uses a bare literal 0 as the starting colour when the target has no drawable yet. This hides the intent of fading in from a transparent background. It should read as transparent, in line with the wider cleanup that replaces magic numbers with named framework constants.

Right now CrossFadeTransition.transition asks the adapter for its current drawable. If there is none, it builds a placeholder ColorDrawable from the literal 0 and puts it first in a TransitionDrawable, with the new drawable second. The 0 is an ARGB int meaning fully transparent black, but a reader has to know that encoding to see it. The same kind of unexplained literal is being replaced across the codebase: -1 for MATCH_PARENT in layout params, -1 for RelativeLayout.TRUE, 0 for MATCH_CONSTRAINT, and the plain 1 and 2 source markers in DiskCache.

Android's Color.TRANSPARENT has the value 0, so I only need to import android.graphics.Color and use that constant. Behaviour stays exactly the same. A hand-written hex literal would be another magic number, and a local constant would duplicate what the framework already gives us. Nothing else in this class has to change. The path a test should pin down is a null adapter drawable: the first layer should still be a ColorDrawable with colour 0, and crossFade should still be applied as before.